The purchase helper reads the acknowledged state from the first entry of the pending purchase list rather than from the purchase it is currently handling. With more than one pending purchase, the stored acknowledged flag can describe the wrong purchase. The helper should record the acknowledged state of the purchase whose token, JSON and signature it is saving. The consume methods and the verification response handling also use unclear names: a parameter shadows a field, there is a numbered "2" method, and a JSON variable is called onSuccessful01. These should read plainly, with no change to the flow.

When the helper walks the purchases it has fetched, it copies several fields off `purchase` into member state: `mPurchaseToken`, `mPurchaseJson` and `mSignature`. Then it sets `mIsAcknowledged` from `purchasesList.get(0).isAcknowledged()`. That one line reads from a different object than its neighbours. When `purchase` is not the head of `purchasesList`, the saved acknowledged flag belongs to another purchase while the token and signature belong to this one. The fix is to read `purchase.isAcknowledged()`, so that all the saved fields come from one source. The head of the list is probably the same object in the common single-purchase case, which would explain why nobody noticed. I can't assume that in general, though, because the list is trimmed from the front as consumes finish.

The consume code has naming problems that make it hard to reason about. `consumeAsyncOrder` takes a parameter called `mPurchaseToken`, and the class also has a field named `mPurchaseToken`. Inside the method the parameter wins, but a reader expects the m-prefixed name to be the member, so it is easy to misread which token is being consumed. I'll rename the parameter to `purchaseToken`. The anonymous `ConsumeResponseListener` in the same method already calls its callback parameter `purchaseToken`. Java allows that inside an anonymous class, but it would hide the outer parameter in the exact spot where the retry passes the token on. So I'll rename the callback parameter to `consumedToken`. That keeps the retry call clearly tied to the token we asked to consume, not the one the callback reports.

The second-attempt method is called `consumeAsyncOrder2`, and the name says nothing about its role. Its doc comment already describes it as the second and last attempt, which removes the head of the queue whatever the result. `retryConsumeAsyncOrder` names that role. I'll update both call sites in `consumeAsyncOrder`: the non-OK branch and the catch block. I'll also update the comment that names the method. Other references to `consumeAsyncOrder2` elsewhere in the class still need a check before I rename. Its callback parameter `s` becomes `consumedToken` to match the first method. The debug log text "consume2_consumeAsyncOrder2" can stay as is. Changing it would only break anyone searching logs for it, and it isn't the method name that matters.

In the verification response handler, the object pulled from "data" is named `onSuccessful01`, which reads like a callback rather than a JSON payload. Renaming it to `dataObject` touches the `status`, `payMoney` and `orderState` reads. The order of the `getString` calls stays the same, so the documented behaviour holds. A missing key still throws into the JSONException retry, and the "0" fallback still applies only to a present but empty `orderState`.

This belongs to a wider naming cleanup across the SDK. The share entry point becomes `sdkToShareFb`. Because it is public, every caller of `SdkToShareFb` has to move to the new name in the same change. Local renames elsewhere have no effect outside their methods. I'm choosing renames over restructuring here on purpose. The retry logic and queue handling are left as they are, so the only behaviour change is the acknowledged flag.

For tests, the one that matters feeds in a pending list whose head is not acknowledged while the purchase being processed is acknowledged, or the other way round. It should assert that `mIsAcknowledged` matches the processed purchase. I'd also check that the first failed consume hands the same token it was given to `retryConsumeAsyncOrder`. That check guards the renamed parameters against a mix-up between `purchaseToken` and `consumedToken`.